In the trade login popup, the 交易密码 field shows the password in plain text as it is typed instead of masking it as dots. A trading password should never be readable on screen, so the field should mask what the user enters.

The login test already drives a wrong-password attempt and checks that the "交易密码错误" dialog appears and that tradeLoggedIn stays false. It never looks at how the password field itself renders. The popup's et_pwd field probably lacks a password input type or transformation, so the characters show as typed. The fix belongs in the popup's layout or setup, so that et_pwd uses password masking. That should be checked against how TradeLoginPopup inflates and configures its content view, including whether code resets the input type after inflation and so drops the masking.

For the test I want to check the rendered state, not the layout XML. Right after the failed login, while the popup is still reachable through the tabs' tradeLoginPopup field, I fetch et_pwd from its content view. I assert that its transformation method is a PasswordTransformationMethod. That pins the behavior a user actually sees, whichever way the masking is set. Checking after the error also confirms the masking survives a failed attempt before the successful login that follows.